The market screen's state collector no longer fits the shared state types. The project's Result has become a single non-generic type whose Error case carries its throwable as `exception` next to `errorCode`. The collector still casts emissions to parameterised Result types and reads `error`, so it breaks against the new types. It should compile against them and map every stream exactly as it does today. That covers slider media, exchange overview and promotion, errors, rolling prices and the watch list. The market screen must keep showing the same loading, success, idle and error states.

MarketStateCollector receives untyped values and sends each one by its stream id. For id 0 it casts to a Result of a nullable ContentItem list. A Success flattens the SLIDESHOW media into OutcomeSuccess, and null data becomes OutcomeIdle. For id 1 it casts to a Result of a nullable ExchangeOverview. It writes the promotion config into contentsState and the whole payload into loadingState. Ids 2 and 3 write errorState, id 4 writes exchangeState, and every other id writes watchListState. Each Error branch reads `result.error` and `result.errorCode`.

Result is now non-generic. The sibling collectors for symbol detail already implement FlowCollector<Result>, and the Outcome states are no longer parameterised. That leaves these casts with nothing to parameterise, and the field they read on Error is `exception`. So every cast becomes a plain Result, and every Error branch passes `result.exception` with `errorCode`.

A payload type is needed only in two places: the content list in stream 0 and the promotion lookup in stream 1. I cast `result.data` at exactly those points. The symbol detail chart collector does the same with Candles. Everywhere else data passes through untyped, as before. I could add a typed wrapper or a separate collector per stream, but the id switch and the untyped MutableStateFlow<Any> fields in MarketViewModel show the design expects one dispatching collector. So I keep that shape.

Several edge cases need care. A Success with null data in stream 0 must still give OutcomeIdle, so the null-safe chain stays after the cast. The list cast is unchecked because of erasure, so a wrong element type surfaces only when the flattening code reads an item. The ExchangeOverview cast is checked, and a mismatched payload would throw there. loadingState still receives the raw data on Success. The `else -> Unit` branches for ids 4 and above stay. Callers use ids 1, 4 and 5, and id 5 falls through to watchListState. The other streams feeding ids 0, 2 and 3 probably need the same Result migration, which still needs a look.

Tests should pin down these cases. In stream 0, a null Success gives OutcomeIdle, and two contents with two and one slideshow media give three in order. For every stream, an Error reaches the state with its exception and errorCode. In stream 1, a Success puts the overview's promotion into contentsState. Id 5 updates watchListState.